The favourites screen no longer fits the current favourites store and stream model. Removing a saved category by long-press still passes a content scope and the favourite record itself, and the channel cards still convert saved channels through the old stream conversion. The screen should again save, play and remove favourites through the current store. A saved category should be found by its id, with no need for the scope used when it was saved. The channel and category cards should also be usable by the other home-screen row renderers, so favourites look and behave the same wherever they appear.

Today FavouritesContent plays a channel by calling channel.toStream() and maps the whole favourites list with FavouriteChannel::toStream. It removes one with store.toggleChannel(session, channel.toStream()). For categories, the long-press calls store.toggleCategory(session, BelvaLinContentScope.LiveTv, category). A comment there warns that the LiveTv scope must match the one used when the category was saved. The store's category toggle probably now takes just the session and an XtreamCategory and matches by id. The conversion from a saved channel to a playable stream is now toXtreamStream. So this file has to follow both changes: build XtreamCategory(category.id, category.name) from the saved favourite, and use toXtreamStream everywhere a saved channel becomes a stream. I still need to check that XtreamCategory's constructor takes id then name and that any other fields have defaults. I will replace the scope comment, because matching by id makes that warning untrue.

The other reason to touch this file is reuse. FavouritesItemContent now renders rows with FavouriteCategoryCard(category, onClick, onLongClick), which is the signature already here. The cards are private, so they cannot be reached from there. I will widen FavouriteChannelCard and FavouriteCategoryCard to internal rather than copying them or making them public. That keeps them inside the module and gives one look for every favourites row. I also add the XtreamCategory import.

A test should pin down four things. Long-pressing a saved category with a session present removes it, and the returned favourites replace the state with "Removed from favourites" as feedback. With no session, nothing happens. Clicking a channel passes that channel's stream plus the streams of all saved channels. Long-pressing a channel removes only that one.